When the screen rotates, or the app is restored, while the media picker dialog is open on the add-program screen, the rebuilt picker has no media list or listeners. The picker should close cleanly instead, so the user can open it again and pick a file normally.

Today MediaCenterListDialog only has a constructor that takes the media list. That list cannot be null: every position gets an entry in mCheckedData so onClick can unbox it safely. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That probably fails outright. Even if it succeeded, it would produce a picker with no list, no checked map and no listener. One option is to move the data into the arguments Bundle, but the listeners cannot travel that way. So I'll add an empty constructor and, in onCreate, dismiss whenever savedInstanceState is non-null, before the dialog is built.

A copy that is created fresh always has a null savedInstanceState, so only the rebuilt copy closes. A test should recreate AddProgramSingleActivity while the picker is open. It should then check three things: the new activity has no MediaCenterListDialog, reopening the picker works, and choosing the first row and saving writes "[bell.mp3]" into the audio-file field.